In the fragment that shows the Mine screen's stat cells, the local holding the repository's total kilometres is named `all`, which says nothing about its content. Rename it so it reads clearly as the total distance, with no change in behaviour.

Inside the coroutine on viewLifecycleOwner.lifecycleScope, the result of repo.totalKm() is stored in a local called `all`. It sits next to `count` and `fav`, and it is formatted with "%.1f" into the mine_stat_km cell. The name `all` is vague and could be read as a collection. It also hides that the value is a distance in kilometres, so a reader has to trace it to the bind call to learn what it holds. I'll rename it to totalKm, which matches the repository method and the cell it feeds. This fits the wider naming cleanup, such as hint becoming route and radius becoming inset.

The local is used only in the declaration and in the "%.1f".format call, so those two places are all that change. The format string, the resource ids, the favourites sum and the lifecycle comment stay as they are. There is no behaviour to pin down with a new test, but any existing UI test of the km cell should still pass unchanged.